The asynchronous image view misbehaves in several everyday situations. Views sized by layout weight, with a width or height of 0, request images at a target size of zero. Replacing the shared loading or initial placeholder recycles that bitmap, which breaks other views still drawing it. Changing the receiver action after construction has no effect, because the view keeps listening for the old action. A view detached and then reattached, as in list recycling or fragment swaps, stops receiving load broadcasts. Each of these should simply work without callers needing workarounds.

Right now getImageHeight and getImageWidth read the layout params and fall back to 100 only for MATCH_PARENT and WRAP_CONTENT. When a view is laid out with weight, the weighted side is declared as 0, so that 0 goes straight through as the target size for decoding. That is just as meaningless as the two special constants, so I'll treat 0 the same way and return 100. I don't expect negative values here apart from the two constants, so no wider check is needed.

recycleBitmap takes whatever drawable is on screen. If it is a BitmapDrawable, it recycles the bitmap. updateImageByBitmap calls it before every swap. The problem is that the drawable on screen is often loadingPic or initPic, and those placeholders are probably shared across many instances. Recycling them makes every other view throw when it draws a recycled bitmap. The cleanest rule is that the view recycles only what it decoded itself. So I'll return early when the drawable is identical to loadingPic or initPic. Reference equality is what I want, since the comparison is to the exact placeholder object.

setReceiverAction only stores the string today. The IntentFilter was built in setReceiver at construction time, so the registered receiver never sees broadcasts for the new action. onReceive compares against the current field, which makes the mismatch even worse: nothing matches at all. I'll have the setter unregister the existing receiver and call setReceiver again, but only when a receiver is currently registered. If the view is detached, the next attach will build the filter with the current action anyway.

Registration has a lifecycle problem too. onDetachedFromWindow unregisters, but nothing registers again. A reattached view goes deaf, and a second detach would call unregisterReceiver on an already unregistered receiver and throw. I'll null out receiver after unregistering and add onAttachedToWindow, which calls setReceiver when receiver is null. The constructors still register up front, and the null check keeps the first attach from registering twice. Using the receiver field as the "registered" flag keeps the setter, attach and detach consistent without adding a separate boolean. The comments on setReceiver, setReceiverAction and updateImageByBitmap need rewording to match. I should also check whether anything else reads receiver and would now see null while the view is detached.

Tests should cover the following. A view with layout width or height 0 gets a target of 100. Replacing loadingPic or initPic leaves those bitmaps unrecycled, while a decoded bitmap is still recycled on replacement. After setReceiverAction, a broadcast with the new action updates the image. A detach, attach and broadcast sequence still loads the image. Detaching twice, with an attach in between, throws nothing.